TestFragment creates its request callbacks as if OnRecvDataListener were a class to construct. Other screens already implement it as an interface, so this fragment probably no longer compiles. It should build against the listener type as it now stands, with no change in behaviour.

In getIndexPageData's delayed runnable and in memberQuitLogin, the fragment writes `object : OnRecvDataListener<...>()`. The trailing parentheses call a supertype constructor, which is only legal if OnRecvDataListener is a class. Other callers already write `object : OnRecvDataListener<CommonBean>` with no parentheses, for example in UploadPaymentVouchersActivity, EntityStockSendActivity and ConfirmTransferAccountActivity. So the listener is probably an interface now, and Kotlin rejects a constructor call on an interface. The fix is to drop the parentheses at both call sites. Turning it back into an abstract class would break every caller that already uses the interface form.

The callback bodies stay as they are. The index data is still only logged, and memberQuitLogin still clears the stored login only on errcode 200. I still need to check that every method these objects override is declared on the interface, and that no other code in the fragment constructs the listener. A test should confirm the module compiles and that the logout path still hides loading and clears login state only on 200.